After an activity that showed the reconnect prompt is destroyed without either button being pressed (for example on rotation or when the screen is finished), the app never shows the reconnect prompt again, because the old dialog is still treated as open. The shared toast also holds on to whatever screen first created it, which keeps that screen in memory. The reconnect prompt should reappear on the current screen once its previous screen is gone, and toasts should not pin any activity.

Right now showReconnectDialog returns early whenever alertDialog is non-null. The comment there relies on the dialog being non-cancelable, so that only its two buttons close it and both clear alertDialog. That assumption breaks when the activity the dialog was built on is destroyed: the window goes away with it, no button callback runs, and alertDialog stays set. From then on every later call returns early, and the user is never asked to reconnect again. The toast has a similar lifetime problem. Both showToast paths create the single shared toast once with the caller's context. If that caller is an activity, the toast keeps referencing it long after it is gone.

For the dialog, I will remember the activity it was built on in a private dialogActivity field, set when the builder is created. At the top of showReconnectDialog, if alertDialog is set but dialogActivity.isDestroyed(), I will drop the stale reference and carry on. I prefer this over hooking activity lifecycle callbacks to clear it, because it keeps the fix inside the one method that cares about the flag. A live dialog on a live or merely finishing activity still blocks stacking, as before. The existing checks for the connection screen and for a finishing current activity stay unchanged. The comment needs to say that a destroyed activity's dialog is dropped. For the toast, passing context.getApplicationContext() to makeText fixes both paths, and later calls still only change the text.

A test should show a dialog, destroy its activity without pressing a button, then call showReconnectDialog again on a new activity and expect a new dialog. Calling it twice while the first activity is still alive should still produce only one dialog.